The trip utilities compute some shipment data wrongly. The average of shipment instruction values divides by every entry, including those with empty values, so "4", "", "8" averages to 4.0 when it should be 6.0. When several package lists share an order reference number, only the last one's packages are kept and the earlier ones are dropped. The information instruction list that should show at most three entries can grow to four. Drivers and dispatchers see wrong averages, missing packages and too many instructions.

The averaging method takes a sum from either the planned or the actual summing helper, then divides by `infoList.size()`. Its own doc comment admits that empty values count toward the divisor even though `listInfo` already stores a count of the non-empty ones. Dividing by `listInfo.getCount()` makes the average match the values that went into the sum. An empty group still gives 0/0 and so NaN, as the comment says. Whatever reads this Double probably needs a look to see how it handles NaN. A test should pin "4", "", "8" to 6.0 for both the planned and the actual path.

In the package consolidation loop, `consolidatedMap.put(reference, listInfo.getPackageList())` replaces any list stored earlier under the same order reference. Packages from earlier entries vanish. I want to get or create a fresh `ArrayList` per reference and `addAll` into it. Creating a new list, and not reusing the first entry's list, also keeps the trip shipment's own `getPackageList()` objects from being changed by the merge. A test should feed two package lists with the same reference and check that both sets survive. It should also check that lists with an empty reference still go into `infoList`.

In the merged instruction loop, INFORMATION entries are added while `shipmentInstructionListInfos.size() <= 3`. That condition is still true at size 3, so a fourth entry gets in. Changing it to `< 3` caps the list at three. If the list already holds entries before the loop, the cap counts them too, and that part stays the same. A test should put more than three information instructions into the merged list and check that exactly three come out.